On the plugin management screen, dragging a plugin only reorders it inside its own group; it can't be moved into the next group by dragging it past that group's header. Users should be able to drag a plugin below the next header and have it land in that group, with both group counts (e.g. "Home (1)", "Work (0)") updating, and this should be covered by a test.

The existing PluginManageActivityTest launches the manage screen with LocalPluginGroup lists and checks group headers through their "Name (count)" text. What is missing is coverage, and probably behaviour, for dragging a plugin across a group boundary. I want a test where group "Work" holds one link, "Alpha", and "Home" is empty. It drags Alpha downward until it is past the Home header, then asserts that "Home (1)" and "Work (0)" both exist. The drag handling in the list probably has to treat a drop below another group's header as moving the item into that group. I still need to check how the current drag reorder picks its target before I change it.

For the gesture I use performTouchInput: down at center, twenty moveBy steps of Offset(0f, 6f), then up. Small steps matter because drag-reorder code usually reacts to incremental movement, and one large jump could skip the midpoints where the target changes. Several nodes may carry the text "Alpha", so I match hasText("Alpha") and hasClickAction() to pick the row itself. Those choices need the Offset, hasClickAction and performTouchInput imports. Asserting on the header text, and not on stored data, pins down what the user actually sees.